The more-tools screen still reads the user's stage and birthday through the old application accessors. The rest of the app now takes them from the renamed stage and personal-info accessors on Dapplication. This screen should use those as well, so that it opens the right tab (备孕, 孕期, 产后 or 育儿) and stays in step with the other screens.

Right now MoreToolsActivity picks its starting tab from Dapplication.getStatusType(). A value of 2 selects tab 1. A value of 3 takes the birthday from Dapplication.getUserInfo(), multiplies those seconds by 1000L, adds 168 days and compares against that. Any other value lands on tab 0. The other screens are moving the same data behind Dapplication.getBabyStage() and Dapplication.getPersonalInfo(): the recipes title, the delivery plan and the comment adapter. So this screen should follow. Otherwise it keeps reading through accessors the others have left, and may drift from the stage they show.

I am only swapping the two call sites. The switch cases, the 168-day cutoff and the seconds-to-millis conversion all stay as they are. I still need to check that getBabyStage() returns the same 1/2/3 values that getStatusType() did, because the case mapping depends on that. I also need to check that getPersonalInfo() is non-null whenever the stage is 3, because there is no null guard here. A test should pin stage 2 to tab 1. It should also cover stage 3 with a birthday on either side of day 168 and check which tab each one opens.